On the part edit screens, leaving for the work screen and coming back wipes out any edits the user has typed. The fields refill from the stored values every time the screen resumes. Separately, the work entry label uses a stored wish-list status rather than the status picked on the form. Edits should survive the round trip, and the label should reflect the status as currently chosen.

Right now populateForm runs from onResume. In edit mode it copies the AppState values into the fields on every resume, including the return from WorkAddActivity. Typed values reach the database through onStop but never reach AppState, so the older values overwrite what the user entered. The fix is to call populateForm once, at the end of onCreate, after all the listeners are wired, and to leave onResume with just super.onResume. The alternative would be writing edits back into AppState before leaving the screen. That spreads state around and is more fragile than filling the form once. One thing to check: if the activity is recreated, onCreate runs again and would refill the fields anyway. That is the same as today.

The go-service button builds stateText from partName plus AppState.wishListName, so a status change made on the radios is ignored. I'll use the form's status field instead, so "Crossover" with "ordered" gives "Crossover ordered". The same two problems show up in the other add/edit activities, and those need matching changes. A test should check that edited text survives a pause and resume, and that stateText reflects a newly picked status.